The image loading for the car maker thumbnail in the customer car list is written against classes and members with unclear names (`b`, `h_2`, `e`, `k_2`, and fields `S` and `V` set by hand). Nobody can tell what it does or change it safely. It should use the image library's public, readable builder API and keep today's behaviour: an 80×80, center-cropped, disk-cached image with the same listener and target.

Right now the adapter gets a request with `b.f(context).l()`. It assigns the image URL to `request.S`, flips `request.V` to true, applies `new e().k(80, 80)`, `f(k_2.a_4)` and `e.y()`, then attaches `CustomerCarImageListener` with `B` and targets `finalHolder.makerImage` with `A`. Setting the two fields by hand is the source-setting step done by poking at internal state. I map each step to its named counterpart on Glide's `RequestBuilder`. The entry point becomes `Glide.with(context).asDrawable()`. The two field writes become `load(imageToUse)`, which probably sets the model on the same builder. Then come `override(80, 80)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCropTransform()`, `listener(...)` and `into(...)`.

This is a translation, not a redesign, so I keep the raw types and the casts. I also keep the step order. This call site has no `r(false)`, unlike the other sites, so I don't add `skipMemoryCache(false)` here. The same pattern has to move in `CarMakerListAdapter`, `ElvetroActivity` and `EditCarDialog`, along with their imports and listener method names, and other callers probably still need a look. A test should pin down three things: the default-image fallback URL still loads, the target gets an 80×80 center-cropped drawable, and the listener still receives its callbacks.